The generated activity subclasses such as TuiguangActivity_ still use the old view-injection names: they import ViewBinder and ViewFinder from the cb package, set SelectListenerHub.current, and override onViewChanged. The rest of the project is moving to the views package, SelectListenerHub.instance, and a bindViews callback. These classes need to follow so they compile and keep binding their views.

Right now TuiguangActivity_ saves the static SelectListenerHub.current and points it at its own injector. It registers itself with addListener, runs super.onCreate, and restores the old hub before calling setContentView. setContentView then leads to onViewChanged, which looks up rootLayout, the back button and the other views through internalFindViewById. The renaming elsewhere moves ViewBinder and ViewFinder into views, renames the static field to instance, and names the callback bindViews. A class left on the old names probably no longer compiles. I could keep a deprecated alias for current or onViewChanged, but a second name for the same static field or callback would only invite drift. Renaming outright is simpler.

The order in onCreate must stay exactly as it is. The hub is swapped before super.onCreate and restored before setContentView, so binding still runs once the views exist. ProfileActivity_, NoDisturbActivity_, ModifyPasswordActivity_ and MyFinanceActivity_ need the same rename. NoticeListActivity_'s comment still says onViewChanged and needs updating. Stale references to the old names are worth a search across the project. A test should check that after setContentView rootLayout and backButton are set, and that SelectListenerHub.instance is back to its prior value after onCreate.